The question panel and its sibling panels are full of bare integers. Artifact types are tested as 0 to 4, and the data-changed notification is sent as 1. Reading a check like `getType() != 3` or `notifyEvent(1)` tells a maintainer nothing about which artifact kind or event is meant, and a wrong digit would compile and misbehave without warning. The checks should read in terms of the artifact kinds and the event they mean, and behaviour should stay exactly as it is today.

Today PanelQuestion decides what a question needs by comparing an artifact's getType() against literal numbers. Types 4, 3 and 1 require an attachment, type 2 requires comments, and type 0 is satisfied by either. The attachment list keeps only type 3. The comment loader and saver look for type 2, and a new comment artifact is created with createArtifactResult(2, null, null). After every edit, whether it is an attachment add, rename or delete, a comment change, or a removal, the panel calls GlobalEventManager.notifyEvent(1). The existing comment that lists "types 1, 3 and 4" only restates the digits, so it does not help either.

The problem is readability, and with it the risk of a slip. A 2 in an artifact check, a 2 in an action-type check and a 1 as an event id look the same, yet they belong to different domains. ApplicationFrame's consumeEvent also tests id == 1, so the sender and the receiver are tied together only by a shared magic number.

I'll replace each literal with the named constant of the domain it belongs to. In PanelQuestion that means OcilArtifact.TYPE_REFERENCE, TYPE_ATTACHMENT, TYPE_BINARY, TYPE_TEXT and TYPE_ANY for the artifact kinds, and EventListener.EVENT_DATA_CHANGED for the notification. I'll rewrite the explanatory comment in those terms too. The mapping has to be exact: 3 is reference, 2 is text, 0 is any, and 4 and 1 are attachment and binary. The condition can list the three attachment-like kinds in any order, since the result is the same. I'm not turning the chain of ifs into a switch or moving the rules into the artifact class. That would go beyond a pure renaming, and the point here is to leave behaviour identical so the change can be reviewed by eye. I'll keep the constant values as they already are in OcilArtifact and EventListener. If any of them does not match the digit it replaces, the meaning of the code changes, so I'll check each one against its definition.

The same digits appear elsewhere, and they need the same treatment so the vocabulary is consistent. PanelQuestionDetail.setStateChanged and the numeric, string, choice and boolean response panels all send event 1. PanelResponseBoolean also tests subtype 2 for the True/False labels, which becomes OcilQuestion.SUBTYPE_TRUEFALSE. ReportFormatter compares artifact types 2 and 3 and action type 2, which becomes OcilReferencedTestAction.ACTION_TYPE_TEST_ACTION. Its note about getType() versus getActionType() should say the two give the same type, not repeat the digit. ApplicationFrame tests event id 1, action type 2, response state 7 (answered) and response state 5 (not tested); those become EVENT_DATA_CHANGED and OcilResults.RESULT_TYPE_ANSWERED and RESULT_TYPE_NOT_TESTED. I'll add imports wherever a file doesn't have them yet. Comments that cite the numbers should be reworded, including the one noting that the unanswered count and jumpToFirstUnansweredQuestion disagree. That disagreement is existing behaviour, so I'll describe it in named terms and not alter it.

The edge cases are the places where it would be tempting to "fix" the logic along the way. One is the TYPE_ANY branch, which marks the widgets only when both the attachment and the comment are missing. Another is the comment save path, which notifies only when it creates a new artifact. A third is ReportFormatter counting an empty-text comment as present. I'm leaving all three as they are.

A test should pin each constant to its old value, so that TYPE_TEXT is 2, TYPE_REFERENCE is 3, TYPE_ANY is 0, the pair for 1 and 4 is correct, and EVENT_DATA_CHANGED is 1. It should also check that a question requiring a reference still flags a missing attachment, that a text requirement flags missing comments, and that saving a comment still raises the event consumeEvent reacts to.